The Quesscreen activity carries a lot of dead code that clutters the source and produces unused-variable and redundant-assignment warnings. It has locals that are assigned and never read, like a dialog's layout params, a "result" string, choice arrays sized from the options JSON, and a named S3 client that exists only to probe credentials. It also builds lists and maps with new only to overwrite them at once with values from shared preferences. The activity should read cleanly and compile without these warnings, with exactly the same runtime behaviour: same dialogs, same uploads, same offline queueing, same bookmark handling.

The activity has a set of dead stores that I want to clear out. After the confirmation dialog is shown, the code fetches the window's attributes into a WindowManager.LayoutParams local that nothing uses. In the loop over incorrect answers, a "result" string is read from each JSON object and ignored; only Selected_id matters. In two places where options are parsed, a String array named choiceArray is sized to the options array and never filled, because the real work goes into the options1 list. None of these feeds into anything, so dropping them changes no output.

Some other spots allocate an object and then overwrite it. The upload routine has three branches: no network, a failed delayed upload, and network reported but the device not online. Each builds an empty ArrayList for uplist and then assigns SaveSharedPreference.getOffilineData to it. The completed-transfer callback does the same with a HashMap for the "lasttime" value. In bookmark, json_bookmardata is set to a new JSONObject that is probably replaced before it is read. I should check that it is definitely assigned on every path before use, or the compiler will reject the bare declaration. For the list and map cases I will declare and initialise in one statement from the preference call.

The S3 client inside the online branch is different. The comment says it only probes whether credentials are available, and the catch block resets the identity manager and resumes the session. The object itself is never used, but the constructor call has to stay because the exception is the whole point. So I keep the expression and drop only the local binding. I considered replacing the probe with a direct credentials check, but that would change which exceptions land in the catch, and this cleanup is not meant to do that.

On edge cases, the merged declarations keep the same null behaviour. The old empty ArrayList was discarded right away, so if getOffilineData ever returned null the for-each would have thrown before too. I am not adding or removing that risk, and whether the helper can return null still needs a look. The "lasttime" path already checks value for null and builds a fresh map, so that logic stays as it is. Removing the unused optString and array allocations cannot throw, because optString never throws and the JSONArray used for sizing is still built for the loop.

This pattern is not limited to Quesscreen. ResumeQuestionExam, BookmarkQues and Examscreen have the same allocate-then-overwrite lists and maps, the same unused probe-client locals, and in Examscreen a duplicated title_name assignment and a throwaway string in a catch. I will apply the same treatment there so the upload code stays parallel across activities. In Examscreen's worker thread, a pre-declared s3Client initialised to null is removed. Before dropping it I want to confirm that nothing later in that block reads or assigns it.

There is no new behaviour to test, so the tests should show nothing moved. In offline mode a finished quiz should still add its file to the "UploadArray" queue only once per server_path. A successful transfer should still delete the local file and update "lasttime", including when no map was stored before. A credentials failure should still fall into the identity-manager reset. Bookmarking and the incorrect-answer review should give the same JSON as before. A clean build with the warnings gone is the main check.